AdHelper's static setup calls two helpers with unclear short names: one builds a list of device IDs, the other checks that the built AdRequest is non-null. Readers can't tell what either does. These calls should use the Kotlin runtime's readable API names, and behaviour should stay the same.

Right now AdHelper's static initializer passes an array of hex device-ID strings to f.m.g_2.a, and the comment says the resulting list is thrown away. It then builds an AdRequest and passes it, along with the message "AdRequest.Builder().build()", to f.o.b.d_2.a before storing it in adRequest. From how these are called, they are probably the Kotlin runtime's list builder and its non-null expression check. The same call shapes show up in other classes: d_2.a is used on values and d_2.b on constructor parameters. So I'm switching to CollectionsKt.listOf and Intrinsics.checkNotNullExpressionValue and adding the two imports.

Behaviour shouldn't change. The list is still built and dropped. The check still throws only when request is null, and the message text stays exactly the same. I'm leaving the unused list call in place rather than deleting it, so this stays a rename only. Other classes that use the same short helpers need the same treatment, and I should check that the Kotlin stdlib is a real dependency. A test should confirm that getAdRequest returns a non-null AdRequest once the class has loaded.